In `createImageView` of `ArticleDetailFragment`, the image view's layout parameters are built from the raw value -1 for width and height. A comment has to explain that -1 means match parent. The code should say what it means directly so readers don't have to decode magic numbers. Behaviour should stay exactly the same.

Right now `createImageView` builds a `FrameLayout.LayoutParams` with (-1, -1). A comment above it explains that -1 means MATCH_PARENT for both width and height, and that FIT_XY stretches the image without keeping its aspect ratio. The comment only exists because the literals are opaque. The readable fix is to pass `FrameLayout.LayoutParams.MATCH_PARENT` for both arguments. That constant equals -1, so the view still fills its parent exactly as before. The comment can then shrink to the FIT_XY note, which still says something the code doesn't. I'd rather not use `ViewGroup.LayoutParams.MATCH_PARENT` here, because naming it through the same class being constructed keeps the call self-consistent.

This is a pure readability change. `setAdjustViewBounds(true)` and `ScaleType.FIT_XY` stay as they are, and no other code needs to change. A test could assert that the created view's layout params have MATCH_PARENT width and height and FIT_XY scale type. Existing behaviour is unchanged, so that test would already pass.